RideChangeFeature still plugs into the ride knot through the old knot3 API, while the sibling ride features are moving to the project's own EventHandler interface and knot builder. It should register against the new knot type in the same way they do. Its behaviour must not change: on a loading change, an active ride gets its Show, Hide or Complete action, and any other ride state passes through untouched with no action.

Today the class implements the generic knot3 EventHandler<RideState>. Its attach receives a CompositeKnot<RideState> and calls registerPrime<Any>. Inside changes it does a reduce keyed on LoadingStateHolder. For an ActiveRideState it picks an action through the when on isActiveAssigned and the branches before it, and returns state + actionSignal. For every other state it returns ReduceResult(state, null). RideStatusFeature, ShuttleClickFeature and UserLocationFeature are being moved onto a non-generic EventHandler with a b_2 knot, an s_2 builder and an s_2.a_2 change registry, so this feature has to follow. Leaving it on knot3 would keep two knot APIs alive side by side. The registry names are unclear, but the mapping is direct. knot.i replaces registerPrime, b replaces changes, c replaces reduce, b(state, action) replaces the plus operator, and i_2.a_2(state, null) replaces ReduceResult with no action. RideState no longer needs importing because the handler is no longer parameterised, but ActiveRideState is still used.

I would key the reducer on LoadingState instead of LoadingStateHolder. I still need to confirm that LoadingState is the change type actually dispatched; otherwise the reducer silently never fires. I also need to check which EventHandler package and which method name this feature should use. The siblings seem to differ: one set uses features and register, the other app.feature and install. A test should send a LoadingState change to each kind of active ride and assert the resulting action, and assert that a non-active state comes back unchanged with a null action.